The parse methods in the city parser all build their return value in a local named `rs`, which is cryptic and makes these long, nested methods harder to follow. The private failure helper also takes a parameter named `rs`. I want that local and that parameter renamed to something self-explanatory throughout the parser, so the code reads clearly when someone traces how a ServiceResult is filled and failed. This is a pure readability cleanup. Parsing output, failure codes, messages and fallback data must stay exactly as they are, and nothing outside the parser should need to change.

Every parse method in CityParser follows the same shape. It creates a ServiceResult into a local called `rs`, walks the JSON from "data" down through content and properties, and sets `rs.data` on success. When the status code is not a success, it calls `rs.failWithMessage` with either the localized registration key or the server message, then `rs.failWithCode(status_code)`. A JSONException either fills `rs` with an AccountInfo and passes it to `failServiceUnavailable`, or, in parsePngCityList, sets an empty city list. parseSimpleStatus and parseServiceNotification fail with -1 for a server-reported failure and with 1 in their catch. parseServiceNotification also sets `rs.message` on success.

Nothing here is broken. The only issue is the name. `rs` reads like a result-set abbreviation and gives no hint of what is being built. Across a dozen deeply nested methods, a descriptive name pays off every time someone scans down to see where data or failure is set. `result` says what the value is: what the method returns.

I considered a bigger restructuring. The status-code branch is nearly identical in every method and could become a helper, and the submit parsers share a Notification-fallback block. I'm leaving both alone. Folding those branches together risks subtle differences in behaviour. For example, only parseCityList carries the comment about keeping the server status code, and parsePngCityList handles JSON errors differently. Doing that here would turn a rename into a behavioural refactor. A mechanical rename is easy to review and cannot shift semantics.

The main thing to watch is that the new name collides with nothing already in scope in these methods. `result` is not used as another local, and the JSON locals are named `object_data`, `data`, `json_obj_content`, `json_obj_properties`, `message`, `status_code` and `s_status`. So shadowing is not a concern. I also need to rename the parameter of `failServiceUnavailable`, so the helper and its callers read the same way. Every call site passes the renamed local positionally, so no named-argument call breaks. The method is private, so nothing outside the class depends on the parameter name. The `rs.message = message` assignment in parseServiceNotification has to move along with the rest, as does each `return rs`. A missed occurrence would be an unresolved reference and fail the build rather than misbehave at runtime.

Nothing else needs to change. The methods are private, their signatures stay identical, and ServiceResult's API (`data`, `message`, `failWithCode`, `failWithMessage`) is untouched. The comments about fallback data types and failure codes stay valid as written, because none of them mention the variable name.

For tests, existing parser tests, if any, should pass unchanged, and that is the real check. To pin behaviour down, I'd want cases per method. A valid city list should come back sorted in `data`. A non-success status should carry the localized or server message and the server code. Malformed JSON should give code 1 with the service-unavailable text and AccountInfo data, except parsePngCityList, which should return an empty list. parseSimpleStatus should put the message in `data` on "1" and fail with -1 otherwise. parseServiceNotification should set both `data` and `message` on "1".